The shopping cart screen is hard to follow and easy to break. Its pull-to-refresh header and footer are created from classes whose names say nothing. The cart-change callback hands the adapter's list back to the activity, which then swaps its own reference. Until that first callback, select-all and delete work on a different list from the one the adapter shows. Delete returns an untyped result, and the confirm dialog's handler is tangled into the activity.

The activity and adapter should always read the same cart data. Select-all, selection and delete should behave the same before and after the first checkbox tap. The refresh and delete code should be readable and typed.

Today `initListView` sets the SpringView header and footer with `new d(this)` and `new c_2(this)`. It is unclear what those classes are. The named `DefaultHeader` and `DefaultFooter` from the springview container package should be used instead, which matches how the merchant and red-packet screens are being switched over. The adapter's listener is `onCartChange(List<ShoppingCartBean>, boolean)`. It assigns the incoming list to `shoppingCarts`, expands all groups and updates the select-all icon.

The real problem is that reassignment. The existing comment says plainly that selection and deletion read the adapter's list only after that point, not the list `convertCartData` builds. So between a load and the first change event, the activity and the adapter may hold different lists. A select-all or delete in that window could act on stale selection state. I would rather remove the need for the swap than keep patching around it. The adapter should keep the very list it is given in `setData`, so the activity's `shoppingCarts` is always the list the adapter mutates. The callback then only has to report whether everything is checked, so it becomes `onSelectChanged(boolean isCheck)`. I could keep passing the list back and simply assign it again, but that keeps two owners of the same data and hides the bug instead of removing it. I need to check that `setData` really stores the reference and does not copy it. Otherwise the new comment would be wrong.

The delete flow also needs tidying. `confirmDelete` builds an anonymous `OnMessageDialogButtonClickListener` that calls `deleteGoods(cart_id)`. I'm moving that into a small named callback that holds the activity and the cart id. That means `deleteGoods` can no longer be private, so it becomes package-private. `convertCartData` also loses `private`, probably so the conversion can be exercised directly. The delete success handler keeps reloading with `loadCartData(false)`, so the current pageNum is reloaded rather than page 1. Only the `CallBack` type changes, from `Object` to `RequestSucceedBean`. `UserApi.deleteCartItem` still needs a look to make sure it actually declares that response type, or this won't compile.

The edge cases mostly concern the timing of selection. The first select-all right after a load must see the freshly converted groups. A reload from a refresh or a delete must still leave the activity and adapter on one list. If `convertCartData` clears and refills `shoppingCarts` in place, sharing holds. If anything rebuilds the list as a new object, it must be handed to the adapter again. `expandAllGroups` still runs on every selection change, as before.

Other call sites need the same updates. Anything else that implements the adapter's old cart-change interface has to move to the new listener. The adapter itself must call `onSelectChanged` wherever it used to call `onCartChange`. The springview and other renames on the other screens follow the same pattern and should compile together with this one.

A test should pin down several things. After `convertCartData` and `setData`, the activity's `shoppingCarts` and the adapter's data are the same instance. Toggling an item in the adapter is visible through the activity's list without any callback reassigning it. The select-all icon follows the `isCheck` flag in both directions. Confirming the delete dialog calls `deleteGoods` with exactly the given cart id. A successful delete reloads with `loadCartData(false)`.